When a drag in the horizontal scroll view is cancelled rather than released, for example when a parent takes over the gesture, the view stays in its touching state and the scroll-end poll never starts. The view should keep reporting position and finish its scroll normally in that case too. Its onScrollChanged override should also keep the base class behaviour.

Right now onScrollChanged in MyHorizonScrollView never calls super. So whatever HorizontalScrollView and View do there, including notifying any scroll-change listener someone has registered, is skipped. I'll call super first, before the touching check, so the base behaviour runs on every scroll and not only while a finger is down. My own early return on !touching and the onScrolled callback stay as they are.

In the touch handling, only ACTION_UP clears touching and sends MSG_SCROLL to scrollHandler. ACTION_CANCEL, which arrives when a parent intercepts or the gesture is aborted, falls through. That leaves touching true, so the poll never takes over position reports and the listener probably never hears that scrolling ended. Cancel means the finger is gone, the same as up, so I'll handle both in the same branch. I considered matching on getActionMasked instead, but getAction already works for these single-pointer actions.

A test should send ACTION_DOWN, a move, then ACTION_CANCEL, and check that touching is cleared and the end-of-scroll callback fires the way it does after ACTION_UP.